Every place where a source starts a parsing task passes the URL and HTML loosely as separate arguments. We want each call across all sources to hand over its inputs as one explicit string array, so they all read the same way. Parsers must get exactly the same values, in the same order, as they do now.

In PagedSearchSource, onSourceLoaded switches on the request code and starts a task for each case. Cases 720, 799 and 893 pass nextURL and html, while 834 and 856 pass only nextURL. onChapterLoaded starts ChapterPagesTask with nextURL alone. Each call relies on varargs to build the argument array implicitly. Other sources (MangaHubSource, AlphabeticalSource, GenreSource and more) have the same pattern. I want all of them to build the array explicitly, probably to make the parameter shape visible at each call site and keep the sources consistent. Because a varargs method receives an explicit array exactly as it would the loose arguments, the tasks see no difference.

I am not touching which tasks are kept in tasks. Here only 834 and the chapter-pages task are tracked. The order matters: nextURL stays first and html second, and the boolean passed to PageListTask stays as it is. A null html or nextURL simply becomes a null element, as it would be today. A test should check that each parser receives the same params array length and contents for every request code.